On the rewards program onboarding screen, when a user taps back and then confirms the exit dialog, the screen closes but is not recorded as shown. The onboarding can therefore come back later. Confirming the exit should mark it as shown, just like the other exit paths do.

Right now the BackClick branch builds the exit dialog from the two resource strings, passing the subtitle first and the title second. Its positive listener is router::exit, so the dialog calls the router directly. The existing comment admits that the shown flag is never written on that path. The ExitConfirmed action already exists and probably handles both writing the flag and leaving the screen. Routing the dialog's confirmation through handle(ExitConfirmed) keeps that logic in one place. Adding a separate flag write next to router::exit would repeat it.

I'll pass the listener as the named positiveActionListener and keep subtitle and title in the same order. The comment needs updating to match. I still need to check that ExitConfirmed really persists the flag and then exits. A test should confirm the dialog's positive action does both.